The first constructor parameter of BindingAction has an unclear name, lateinitvarelements. It says nothing about what the argument holds, which differs by case: a CardActivity, a String-to-Boolean predicate, a no-argument action, or a NewsDetailData. Readers of the class doc comment and of each branch have to puzzle over it. The parameter should have a short, neutral name that reflects its role as the primary object each case acts on. Behaviour must not change.

BindingAction takes several loosely typed Any? arguments and casts them differently per case. The first one is currently named lateinitvarelements. It is cast to CardActivity to build the LoadingIndicator placeholder, to a (String) -> Boolean predicate that decides whether the text state is cleared, to a () -> Unit that runs when the flag is true, and to NewsDetailData to supply shareImageURI. The name fits none of these and looks like stray words joined together. That makes the case-3 doc comment ("cardActivity goes into lateinitvarelements") hard to read.

I'm renaming it to receiver. In every case it is the main thing the action works with or calls, so that word fits all four uses. A more specific name like activity would be wrong for the predicate and news-data cases. Splitting the class into typed variants would remove the casts, but that is a bigger redesign than this clarity fix needs. So the rename stays mechanical: the constructor property, every cast site, and the doc comment all get the new name. The other parameters (extra, imageUrlWithHeight, onImageLoad) keep their names and positions.

The parameter is a public val, so any Kotlin code that reads it or passes it by name will break. I still need to check call sites across the project, including the secondary constructor's delegation, which should be positional. Java callers using positional construction are unaffected. No logic changes. A test that builds each case and checks the same outcome as before is enough, for example the predicate clearing the text or the flag gating the action.